The security question screen in settings no longer builds against the shared helpers it uses. The view-binding delegate now lives in a different package, the edit-text helper reads a field's contents under a new name, and the title bar exposes its text and back-button listener as properties. The sibling panel settings screen is already being moved over to these helpers. This screen should move the same way and behave exactly as before: same title and labels, the same masked hints when a codeword is already stored, and a back button that leaves the screen.

Today SecurityQuestion1Fragment imports viewBinding from app.util and keeps its binding private. It sets up the title bar through setText and setBackButtonListener, and reads both fields with EditTextUtils.getString when deciding whether to show the masked hints. The shared pieces have moved. The delegate now comes from the viewbinding package, EditTextUtils offers getText, and the title bar takes its text and backButtonListener as properties. The panel settings fragment is being migrated the same way, so I follow its pattern here and do not keep this screen on the old names.

The fragment's own logic stays put. The masked-hint condition keeps its exact shape: the codeword status must be set, and at least one of answer or challenge must be empty. Only the call that reads the text changes. The focus listeners and the literal mask go on as before. updateHints keeps its guard, so outside a BaseAccountActivity the masked hints stay in place. The back button still gets BackClickListener with kind 3, which navigates up from the fragment.

I also drop private from binding and from updateHints. The focus listener is a separate class, SecurityQuestion1FocusListener, and it probably has to reach the fragment to call updateHints and maybe read the binding. A private Kotlin member cannot be reached from another class, so it cannot stay private. I still need to check that this listener, and any other helper that touches the fragment, compiles against the new visibility and the renamed EditTextUtils call.

A test should cover four things. When a codeword is set and one field is empty, the masked hints and focus listeners are applied. When both fields are filled, they are not applied. Focusing a field inside a BaseAccountActivity swaps in the normal hints. The back button navigates up.